The callback interface that the movie URL loader uses to report results names its two methods onSuccess2 and onFailed2. The trailing "2" means nothing, and it makes every caller, such as the download service that requeues a file after a reload, read oddly. The two methods should be renamed to plain onSuccess and onFailed. Their parameters and behaviour stay as they are. The goal is that the loader's public callback reads naturally and that code implementing it does not carry an unexplained suffix into every anonymous class.

MovieUrlLoader declares a nested LoadCallback interface with onSuccess2(FileMovieInfo) and onFailed2(FileMovieInfo). Inside the loader, every outcome goes through those two methods: the URL fetch success, the failure path once the retry stages run out, an empty result from TvDownloadManager's queryByTvId, parse failures, and the callbacks posted through ThreadUtils.runOnMain. The suffix is unclear. It probably exists to avoid clashing with the onSuccess(int, String) and onFailed(int, String) methods of the inner API callbacks, which are anonymous classes sitting right beside these calls.

I am renaming the two methods to onSuccess and onFailed and updating every call site in the loader. The clash worry does not hold up. Inside an anonymous ApiCallback3, a call like callback.onFailed(info) is qualified by the callback variable and takes a FileMovieInfo, so it cannot resolve to the enclosing onFailed(int, String). I am not wrapping the interface or keeping the old names as deprecated defaults. That would leave two names for the same event, and the implementers are few enough to update directly. The nested onFailed overrides that have their own (int, String) signatures stay untouched. Only the calls made on callback change, and each one still passes the same info object.

Every implementer of MovieUrlLoader.LoadCallback has to be renamed in the same change, or the build fails. DownloadMovieFileService's anonymous callback needs this, and it keeps requeue(info, 1) on success and requeue(info, 16) on failure. Any other implementers in the project still need a search. A test should confirm that each path still reaches exactly one callback method: a successful fetch calls onSuccess, and an empty download list or exhausted retries call onFailed with the same FileMovieInfo.